The supplier that builds the carrier-to-voicemail-config map still depends on desugaring-runtime shims (the j$ collection, stream, predicate and Objects helpers) and on local wrapper types for the logger, the immutable map builder and the proto builder. That makes it harder to read, and it ties it to a runtime layer we no longer want to depend on. It should use the standard Java, Guava and Flogger APIs directly. The map it returns must stay exactly the same: built-in defaults, flag-adjusted entries, overrides taking precedence, package-config entries, and the TMO and Proximus fix-ups.

Today `get()` builds the map in layers. It reads the override entries from `loader.configCache`, wraps them with `DesugarCollections.unmodifiableMap`, maps them with `CarrierMapper`, and drops entries using `Predicate$_CC.$default$negate(new CaseSwitchPredicate(5))`. It logs each overridden carrier through a `LogApi` cast. After that it fills an `ImmutableMapBuilder` with per-carrier defaults, some altered behind feature flags through `MessageBuilder`, `copyOnWrite()` and the `message` field. It merges in the overrides, adds carrier-package entries streamed through `Collection$_EL.stream`, and patches the TMO prefetch bit and the Proximus "+" prefix. None of this logic is wrong. The problem is that every collection, stream and builder call goes through a shim or a local wrapper rather than the real API.

The mapping to standard APIs is mostly one-for-one. `DesugarCollections.unmodifiableMap` becomes `Collections.unmodifiableMap`. The static negate helper becomes `.negate()` on the predicate. `Collection$_EL.stream(x)` becomes `x.stream()`. The j$ `Objects` and `Stream` become their `java.util` equivalents. The logger cast becomes `GoogleLogger.Api`, and `withInjectedLogSite` plus the log-site arguments stay as they are. The sibling suppliers that build this same map are getting the same import swap, so I am keeping the idioms consistent with theirs.

The map builder needs the most care. `new ImmutableMapBuilder(4)` becomes `ImmutableMap.builderWithExpectedSize(4)`, and the 4 is only a sizing hint. The boolean passed to `build` looks like it selects the duplicate-key policy. `builder.build(true)` on the built-in table should reject duplicates, so it maps to `buildOrThrow()`. `baseConfigs.build(false)` and the final `finalBuilder.build(false)` need later puts to win, so they map to `buildKeepingLast()`. This matters: `baseConfigs` gets `carrierConfigs` and then `configOverride`, and `finalBuilder` re-puts TMO and Proximus over entries it already holds. If I used plain `build()` there, the result would throw instead of overriding. I thought about putting the merge into a mutable map and copying it, but the keep-last builder says the same thing with less code.

For the proto builders, `toBuilder()` is cast to `ProtoBuilder`. Direct field writes on the message go through `ensureMutable()` followed by `instance()` instead of `copyOnWrite()` and `.message`. In the TMO block I call `instance()` twice after a single `ensureMutable()`. That should return the same mutable instance both times, but it is worth confirming. The comcast branch assigns `COMCAST_ALT.toBuilder()` to a `ProtoBuilder` variable without a cast, and I still need to check that it compiles the same way as the others.

Edge cases stay as they are. Override entries that match `CaseSwitchPredicate(5)` are still excluded. The Proximus rewrite still runs only when bit 0x2 is set and the number lacks "+". The comcast and Proximus blocks still call `Objects.requireNonNull` on the strings before assigning them. None of the flag-gated `addValue` calls change.

A test should check four things. First, an override for a carrier that already has a built-in entry replaces that entry rather than throwing. Second, package-config entries are added only when `MapContainsPredicate` accepts them against the merged map. Third, the TMO entry's `prefetchEnabled` follows `loader.prefetchEnabled`. Fourth, a Proximus destination number without "+" comes back prefixed, and one that already has it is left unchanged. It should also flip each feature flag and confirm the extra values appear only when the flag is on.